The refresh handling in ThirdShareControl compares the refresh direction against the bare number 1. This hides the intent, and the comment beside it repeats the magic number. Readers should be able to see that data loads only on the top refresh. The code should also match the direction passed to setRefreshDirection.

Right now onRefresh calls loadData only when direction == 1. The setup code registers the listener after calling setRefreshDirection(RefreshLayout.TOP), and the comment there says loading happens "only for direction 1". So two places express the same idea in different vocabularies. Nothing in this file ties the literal 1 to TOP. I'm replacing the literal with RefreshLayout.TOP and rewording the comment to say "the top direction". That makes the check and the configured direction read as the same thing. It also means the check follows the constant if the constant's value ever changes.

This is purely a readability change only if RefreshLayout.TOP really equals 1, and I still need to confirm that in RefreshLayout. If it doesn't, top refreshes currently never load and this fixes a silent bug. ThirdShareControl2 has the identical check and gets the same treatment, alongside similar magic-number cleanups for item types and adapter models. A test should assert that onRefresh(RefreshLayout.TOP) triggers loadData and that the other directions don't.